In CsjBiddingAdLoader, several names say nothing or point the wrong way. The notice callbacks onWinNoticeSent, onLossNoticeSent and onNoAdNoticeSent take a parameter called `str`, which gives no hint of what it holds. In the S2S result handling, the fallback message passed to handleLoadFailAsync sits in a local called `code`, which reads like a status code even though it is a description. The names should say what the values are, so maintainers do not confuse the status code with the error message. Behaviour must not change.

The three notice callbacks, onWinNoticeSent, onLossNoticeSent and onNoAdNoticeSent, each take one String named `str`. They start timing with currentTimeMillis, log through AppLog.logDebug with an AD_LOG_TAG-based tag and a decoded message string, and measure elapsed time. From the name and how the callbacks are used, the parameter is probably the response body of the notice request, so `response` fits better. I rename it only in the signatures. None of the parts I'm working with reference it, but I still need to check the rest of each method body for any use of `str` and update those as well.

The more misleading case is in the S2S result branch. There `statusCode` comes from s2SResultResponse.statusCode and `statusMsg` from s2SResultResponse.desc. Then a local named `code` takes statusMsg, or a decoded default string when statusMsg is empty per TextUtils.isEmpty, and is passed as the second argument to handleLoadFailAsync(statusCode, code). Calling a message `code` right beside `statusCode` makes the call look like it passes two codes. I rename it to `errorMsg`, which matches how it is used.

I considered also folding the ternary into the call itself. I'm keeping the local, because a named value states the intent more plainly, and keeping it holds the change to a pure rename. The default string, the argument order and the elapsed-time checks all stay as they are. Each renamed local or parameter is scoped to its own method or block, so nothing outside this file depends on the names. The new names also must not shadow a field or clash with another local in the same scope, which I still need to confirm. There is no behaviour to pin down with a new test. If tests exist, they only need to show that handleLoadFailAsync still receives the status code and the desc-or-default message in the same order.